The customer test class keeps a small private helper, dragUp, whose only job is to call drag with the "up" flag set to true. It adds an extra name for the same load-more gesture. In the same tests, refresh is already written as a direct call to drag with false, so readers have to learn two spellings for one action. I want the wrapper gone, with every load-more drag in the class written as a direct drag call, so that both directions read the same way and there is less test code to keep up.

Right now CustomerTest has drag(Activity, list id, refresh id, boolean), documented as dragging the list up at its end for load more or down at its top for refresh. Next to it sits dragUp(Activity, int list, int refresh), which does nothing except forward to drag with true. It is called twice in the customer list test against R.id.cus_rv and R.id.smartrefresh, twice in the follow-up list test against R.id.follow_list_rv and R.id.refresh_sf, and once in retryAfterFailedPage. The follow-up test also calls drag(..., false) directly for the pull-to-refresh case. So the class spells load more one way and refresh another, for the same underlying method.

That mismatch is the whole problem. The wrapper hides nothing and adds no behaviour, so it only costs a reader an extra jump. I could go the other way and add a dragDown twin so both directions have a named helper. But drag already carries a doc comment that explains the boolean, and the one refresh call site reads clearly as it is. Fewer names is the simpler result. So I am inlining: each dragUp(a, list, refresh) becomes drag(a, list, refresh, true) with the same arguments in the same order, and the private method is deleted.

Edge cases are mostly about not slipping while editing. In retryAfterFailedPage the list id is the parameter passed in and the refresh id is R.id.smartrefresh, and that must stay exactly as is. The two back-to-back drags in the follow-up test keep their order. The first waits for 13 rows, and the second expects the "最后一页了" toast. Since drag is called with identical arguments, timing and touch events don't change. I'm also tidying SmsTest in the same pass, where the repeated scroll-and-touch sequence on the inbox becomes a loadMore helper. That is a separate file and does not affect this one.

No new tests are needed. The existing assertions already pin the behaviour: row counts of 11, 13 and 10 after the drags, the last-page toast, and the line_page placeholder appearing after a failed page. If those still pass, nothing depended on the wrapper beyond its forwarding. The only other check is that no other test class called dragUp, which seems unlikely because it is private.